Several icon-only buttons have no accessible label, so screen readers announce nothing useful and UI tests cannot find them by description. Examples are the replay play/pause button, the brush import button, and the gallery back, exit-select and multi-select icons. Each should expose a meaningful, localized content description.

The replay screen's play/pause ReIconButton passes null as its content description. TalkBack users get an unlabeled control, and ReplayScreenTest cannot reach the button. It calls vm.playReplay() directly, which never checks that the button is wired to playback. The same null pattern shows up on the brush import icon and on the gallery's back, exit and select icons. I'll give each one a stringResource that already exists where one fits. For replay that is anim_play or anim_pause, chosen by session.isPlaying so the label follows the state. The others reuse back, brush_import_dialog_btn_import, anim_batch_exit and anim_multi_select rather than adding new strings.

With the label in place, the replay test can press the real control with onNodeWithContentDescription("Play").performClick(). Then it waits until isPlaying turns false and checks the final pixels. That covers the click path end to end, and the playReplay import is no longer needed. "Play" only matches while the session isn't playing, which holds before the click. A related test tightens its layer check to compare layer names instead of just the count.